The parcelable blood-pressure batch class checks its Parcel arguments for null through an unclear helper, `ah.j_2.e`, that says nothing about what it does. Readers should see plainly that `out` and `in` are null-checked. The aim is readable code, matching the other classes being cleaned up the same way.

Right now `writeToParcel` and the creator's `createFromParcel` both call `j_2.e(parcel, name)` before doing anything. From how it is used across the codebase, with a value and its parameter name, it is probably the standard Kotlin non-null parameter check. The trouble is only that the name hides this. The behaviour I want to keep is a null check on `out` and on `in`, with the same name strings, "out" and "parcel".

I'll replace the `ah.j_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I'm not adding a local wrapper, because other classes such as the listeners, the view model and the list items are moving to the same call. The read and write order, which must match, stays as it is. Once no callers remain, `ah.j_2` may be removable, but that still needs checking. A round-trip parcel test, plus a null argument raising an exception, would pin down that behaviour is unchanged.